In CalendarTabTest the teardown method is called `unbuy`. That name no longer matches what it does, which is reset the navigation mode, clear purchases and remove the holiday preference. It should get a name that says it restores options. The `app.*` imports are also out of alphabetical order and should be tidied.

The @After method in CalendarTabTest sets RenvoVoOptions.INSTANCE back to Navigation.Tab, calls clearPurchases, and removes "HOLIDAY_ENABLED" from optionsPreferences. Calling it `unbuy` only describes the purchase part, so someone reading the test would miss that navigation and the holiday flag are also reset between tests. I'll rename it to restoreOptions and leave the body exactly as it is. JUnit finds the method through @After, not by name, so nothing calls it directly. Still, a quick search for `unbuy` in other test classes is worth doing in case a subclass overrides it.

While I'm in the file I'll fix the import order. The `app.navigation.Navigation` and `app.notes3.TabPagerFragment` imports sit before `app.demo` and `app.model`, so I'll move them to their alphabetical spot after `app.model.Holiday`. Neither edit changes behaviour, so the existing tests should pass as before. No new test is needed.